When the tracked state is unchanged, the session-refresh check in MoECoreEvaluator never fires once the grace time has passed. The grace window is measured the wrong way round. Sessions should refresh when the current time is more than the grace period past the stored time.

When the stored and current states share the same type, the method returns true if the state values differ. It also returns true if currentState.lastTrackedTime plus graceTimeDifference is less than storedState.lastTrackedTime. That only holds when the stored time is ahead of the current time by more than the grace period. In normal use the stored time is older than the current one, so with the state value unchanged the check never fires as time moves forward. The comment above the check describes the same backwards example, so it is wrong too.

The fix swaps the operands so the check is storedState.lastTrackedTime plus graceTimeDifference less than currentState.lastTrackedTime. I am keeping the strict less-than. With stored 1,000, grace 500 and current 1,600, it refreshes. A current time of exactly 1,500 does not, so the boundary stays exclusive. I also update the comment to match. The type-mismatch and state-mismatch early outs stay as they are. Tests should cover just under, exactly at and just over the grace boundary. They should also cover a stored time later than the current time, which should no longer trigger a refresh.